The load-callback interface used across the ads, screens and response code is called ResultListener2. The name says nothing about what it is for, and it sits next to core.ResultListener, which extends it. That makes the two easy to confuse when reading or writing callers. Every notifier, view-model method, screen callback and test that takes a load callback uses this opaque name. I want the interface renamed so it reads as a load listener, with its two methods and all current behaviour unchanged. Everything that implements, casts to or iterates it should use the new name.

The notifier's run method switches on mode and walks one of the holder's lists. Mode 0 uses callbacks. Modes 1 and 2 use pendingListeners. Modes 3 and 4 use pendingStreams. Mode 5 and the default use errors. For each non-null listener it calls either onSuccess() or onError(1001). The iterator and element types are ResultListener2. The logic is sound. The problem is only the name: "ResultListener2" gives no hint that these are load completions. core.ResultListener extends it, with a comment saying it is the same thing under another name, so "2" reads like a version rather than a role.

I am renaming the interface in app.ads to LoadListener and keeping its shape exactly: onSuccess() and onError(int code). One alternative is to fold everything onto core.ResultListener. That would push a core-package alias into app.ads code and invert the dependency. Another is to add the new interface and keep the old one as a deprecated subtype. That leaves two names for one concept, which is the confusion I am removing. A straight rename keeps a single type. core.ResultListener stays as the ChangeListener-facing name and now extends LoadListener, with its doc comment updated to match.

The rename touches every user. ListNotifier's seven loops need updating, as do ErrorNotifier's three casts to Iterable. So do TvStreamsViewModel.d and e, and the callback classes EpgLoadCallback, ContentLoadedCallback and MainActivityCallback, including the @Override comments. The cast in ResultHandler and the IndexedCallback doc comment mentioning the interface need the change too, along with the test helpers in TvFragmentTest and UpdateDialogServiceTest. The declared generic types of the holder's lists probably name the interface as well and need a look. Behaviour must not move while doing this. The null checks stay, the 1001 code in ListNotifier stays, and ErrorNotifier's 1002 stays. The default branch still sends onSuccess to the list named errors, which the comment ties to ListParseCallback posting mode 6 after a successful parse.

Since nothing functional changes, compilation across main and test sources is the first check. Beyond that, a test should pin the dispatch per mode so the rename cannot silently alter it. Mode 0 should reach callbacks with onSuccess. Modes 1 and 3 should deliver onError(1001) to pendingListeners and pendingStreams. The default mode should call onSuccess on the errors list. Null entries should be skipped without failing. The existing anonymous listeners in the tests, such as the succeeded helper, should keep passing when retyped.